In xHandlerParserPagesXML3, the field that holds the activity is named vShelfListView and the constructor parameter is named aMyShelf, but both refer to an EbookDownloadActivity. The names are misleading to anyone reading the handler. Rename them to match the actual type, with no change in behaviour.

The handler keeps an EbookDownloadActivity in a field called vShelfListView and takes it as aMyShelf. It uses the field three times. It gets the MyApp instance through getApplication. When the message's "status" is true, it passes the activity to IndexXMLThread along with the book code. It calls dismissDialog(0) whatever the status. The names probably come from a shelf handler whose code was copied, and they no longer describe what the object is. I'll rename the field to vEbookDownloadActivity and the parameter to aActivity, so the name states the type. The same cleanup is happening in HandlerMyLibrary and HandlerLogout.

This is purely a rename. The constructor signature keeps the same parameter type, so callers are unaffected, and the field is package-private. Before renaming, I still need to check whether any class in the same package reads vShelfListView directly. Behaviour has to stay exactly as it is: IndexXMLThread starts only on a true status, and dialog 0 is dismissed either way. No new test is needed beyond the code compiling and the download flow still dismissing its dialog.